Opening the project member screen crashes if the group's members are not in the local cache under the group's ID. Instead the screen should open normally and show its empty state (empty image, no list, no OK button) so users aren't kicked out of the app.

In initComponent the group is read from ACache with the key "groupID_" + groupId, cast to GroupListBean, and getGroupMemList() is called on it right away. When nothing is cached under that key, getAsObject probably returns null, so the call throws and the activity dies. The comment even says the missing entry isn't handled. The code right after this already has an empty-group path: when groupMemList.size() is not greater than 0, it hides the list and the OK button and shows the empty image.

The least invasive fix is to treat a missing cache entry as an empty member list. That sends it down the existing branch, and I don't need a separate early return or a new error UI. I'll use a new ArrayList of GroupMemListBean, which probably needs the java.util.ArrayList import checked. I'll also update the comment. A cached bean whose getGroupMemList() returns null would still fail on size(), and that should get a look. A test should open the screen with no cache entry for the groupId and assert that it doesn't crash and shows the empty state.